The work order hierarchy traversal in ShowWOHierarchy is hard to follow. Its locals are named mboset, stack1, mbo2 and mbo1, and the setOrderBy parameter is just s. The comment about the ordering of the double push also refers to stack1. I want descriptive names throughout so the child-ordering logic reads clearly. Behavior must not change at all.

The traversal pops a work order from the main stack and records it in mboVec. It then fetches its "CHILDREN" set and applies getOrderBy(). It walks that set by index until getMbo returns null, pushing each child onto a temporary stack. Finally it drains the temporary stack onto the main stack, so the first child ends on top and is visited next. The logic is sound, but names like mboset, stack1, mbo2 and mbo1 hide which object is the parent, which is a child being read, and which is a child being moved between stacks. I'll rename them to childSet, childStack, child and stackedChild. I'll also update the comment so it names childStack instead of stack1, and rename the setOrderBy parameter from s to orderBy.

This is a pure rename. I'm deliberately not restructuring the loops, for example by replacing the double push with a reverse-index loop or moving the push out of the for-loop header. That would change the code's shape and invite subtle ordering mistakes. The parameter name orderBy differs from the field orderby only in case, so the assignment stays unambiguous without needing this. A test should confirm that children A, B, C still come out in order A, B, C with depth-first descent, and that setOrderBy still affects getOrderBy.